Choosing a single landscape ("SL") frame from the old frames list does not open a usable editor. The frame downloads and the landscape single-frame editor starts, but the editor does not pick up what the list hands over: the frame kind, the plus-button icon and the flip setting. As a result the downloaded frame and the photo button do not show up properly. Choosing an SL frame should open the landscape editor with the downloaded frame on screen and the usual plus-photo button, just as choosing a dual frame already works.

In the SL branch, FrameActivity sets AppConfig.framePath to the downloaded file in the external cache. It then copies the entry's single value into AppConfig.singleFrameValue and sets AppConfig.flipMode to "flip" when framePrefix is "ssp_". After that it starts SingleFrameLandActivity. The editor probably reads other fields: frameType, plusIconId and flipOption. So it never learns it is showing a downloaded frame, and it never gets its plus icon or flip setting. The fix is in FrameActivity. It sets frameType to 2, puts the single value into plusIconId and writes flipOption. singleFrameValue then has no readers and can go from AppConfig.

I could make the editor read singleFrameValue and flipMode instead. I am not doing that, because the editor's own fields are the ones other code paths already feed. The preview screen has the same kind of mismatch. It writes leftFrameName, rightFrameName and frameOrigin, while DualServerFrameActivity reads leftIconName, rightIconName and iconMode. So I am moving the writers onto the readers' names in both places. For the same server editor, leftIconId and rightIconId now default to the plus-photo drawable, so tests no longer have to set them by hand.

This test needs the fake server's data to hold a third frame, an SL entry at position 2. The existing dual-frame test therefore has to expect three listed frames instead of two. It still taps item 1 and checks the df_2.png download, so its other assertions stay the same.

The new test starts FrameActivity against OldFramesServer and taps item 2. It waits for a started activity and asserts that activity is SingleFrameLandActivity. It then builds the editor from that intent and waits for menuState to reach 1, which I take to mean the downloaded frame has loaded. It asserts that frameView has a drawable and that plusButton's drawable was created from R.drawable.ic_plus_photo. That last check ties the handed-over plus icon to what the user actually sees. It needs the SL entry's single value in the test data to resolve to that icon, which I still have to check. Like its neighbour, the test stops the server in a finally block.